In a lunar leap year, the calendar shows leap-month days under the same name as the ordinary month. In 2020, for example, 23 May is 闰四月初一, but the detail text shows it as 四月初一, the same as the 四月 that has just ended. This holds for days in the current month's grid and also for the spill-over cells from the previous and next months. Leap-month days should carry the 闰 prefix so users can tell the two months apart. Non-leap days should keep showing exactly what they show now.

Each of the three loops that build grid cells sets the lunar month label from `lunarCalendar.chineseMonthNames[lunarCalendar.getAlmanacMonth()]`. These are the loop for trailing days of the previous month (`myof`), the one for the current month (`my`) and the one for leading days of the next month (`myafs`). The month index alone does not say whether the month is the leap one. So 闰四月 and 四月 get the same name and the information is lost. The lunar object has `getLeap()`, which I expect is true for days in the intercalary month. That is the missing signal.

The smallest fix is to prepend "闰" when `getLeap()` is true, at each of the three places that set the almanac month. Changing `chineseMonthNames` would not work, because the table is indexed by month number and has no leap entry. Adding the prefix where the label is built keeps the table intact and leaves the returned index unchanged. The three blocks are near-copies, so all three need the same edit. Missing one would make the spill-over cells disagree with the main grid. I'm keeping the expression inline rather than pulling it into a helper, to match how the surrounding fields are filled. The display side probably joins this label with the day name to form the text in `chu`, so the prefix should carry through with nothing else changed. That is worth checking.

The test should use 2020, where 22 May is 四月三十 and 23 May is 闰四月初一. That covers the edge between the ordinary and leap months. It should also tap the last cell of the page, 1 June, a next-month spill-over that should read 闰四月初十, which covers the `myafs` path. The older assertion that rebuilt the label from `chineseMonthNames` plus "月" no longer matches in leap months, so it gets replaced with these literal expectations.